The neighbourhood model still calls data-layer methods by names the rest of the code is moving away from, as other models and the API interface switch to the shared model and standard RxJava Observable types. Fetching and binding neighbourhoods should keep working against the current data layer, with unchanged behaviour.

Right now fetchNeighbors asks model.queryNeighInfo for the neighbourhood list and chains doOnNext with a NeighSaveConsumer. That consumer stores the first result locally before subscribers see it. bindNeighbor passes neighNo straight to model.bindNeigh with no side effect. Nearby models are being moved off apiService and the unclear g.a.p type onto named model methods that return io.reactivex.Observable, so these two calls should probably follow the same names. I plan to point fetchNeighbors at model.getNeighInfo and bindNeighbor at model.removeTerminal, keeping the return types and the doOnNext save step as they are.

"removeTerminal" is an odd name for an operation called bindNeighbor. Before I settle on it I need to check what that endpoint does on the server. I also need to check that both methods exist with matching signatures on the model type. A test should confirm that fetchNeighbors still saves through NeighSaveConsumer before downstream subscribers receive the emission. It should also confirm that bindNeighbor forwards neighNo unchanged and does nothing else.